The real-face verification screen still uploads through the old video uploader, with its own callback names and default type. Every other upload screen now goes through one shared upload manager and callback. This screen should use the same upload path and behave as before.

Right now RealFaceActivity imports VideoUploader and UploadCallback from the e4 package and MineApi from i6. It calls VideoUploader.getInstance().upload with defaultType, and it receives results in onUploaded. Feedback, avatar, sign-in and video screens are moving to a single UploadManager whose upload method takes a fileFolder argument. Its shared UploadCallback reports through onError and onSuccess. Keeping this screen on the separate uploader would leave two parallel contracts to maintain. So I am pointing the imports at upload.UploadManager, upload.UploadCallback and api.MineApi, and passing fileFolder in place of defaultType.

The handling inside the callbacks stays the same. onError still shows a single error toast. The success path, renamed onSuccess, still dismisses loadingDialog2 when it is non-null and keeps only the first uploaded path. I still need to check that fileFolder goes to the same destination defaultType did for these face images, and that nothing else in the file uses the old packages. A test should confirm that a successful upload stores the first path and dismisses the dialog, and that an error shows one toast.